Screens that open the comments screen or read the compare selector's result pass extra keys as hand-typed string literals such as "commentsVideoGuId". A typo in any caller quietly breaks the hand-off. Callers should use one shared definition of each key, owned by the receiving activity.

Right now PlayMovieNativeActivity starts CommentActivity with the database id under the literal "commentsVideoGuId". CentralActivity.loadCommentForVideo and VideoListFragment do the same. The name is misleading, since the value is the video's database id and not a GUID. When CompareSelectorActivity returns, the result handler reads a long under the fully qualified literal "com.quataza.app.activities.CompareSelectorActivity.selected_video" and falls back to -1. Each side has its own copy of the string, so nothing ties sender to receiver. I'll use public constants on the receiving activities instead: CommentActivity.EXTRA_VIDEO_DB_ID and CompareSelectorActivity.EXTRA_SELECTED_VIDEO.

I'm keeping the key strings' current values so the contract doesn't change. That means CommentActivity's own getLongExtra and CompareSelectorActivity's setResult probably need to switch to these constants too. I should still check that. The -1 default stays. A test should start CommentActivity from each caller and confirm it loads the right video id. It should also confirm that the compare result still resolves the selected video.